These modules must build at an older Java language and library level, but they still use Java 7/8 constructs. The class-name resolver the cached file provider hands to the parser is a java.util.function.Function. That type needs replacing so the code compiles for the older target, with the same behaviour.

In CachedFileProvider, _classResolver is an anonymous Function<String,JavaClass> whose apply simply delegates to loadClass(binaryName). getClassResolver hands that object to the parser, and its comment says it maps a binary class name to a class, or null. java.util.function does not exist below Java 8, so I swap it for a parser-model ClassResolver with a findClass(String) method. The anonymous-class form stays, and the body still calls loadClass. A lambda is out for the same reason. So is a local copy of Function: the parser side should own the contract for name-to-class lookup. The Function import goes.

Every caller that receives getClassResolver() and calls apply has to call findClass instead. The parser signatures that accept the resolver must take the new type. I still need to check both across the project. The same sweep removes try-with-resources, Files.walk and streams elsewhere. Those become explicit try/finally close() calls and a recursive listFiles walk that treats a null listing as empty. A test should pin down that the resolver returns loadClass's result for a known binary name, and null for an unknown one.